The rules editor dialog, where users write and format custom competition rules, is very hard to maintain. Its toolbar handlers call the editor through single-letter methods such as q(), s() and A(), and the dialog itself through M() and H(). Nobody can tell which button triggers which formatting or what closing the dialog really does. The API callback type is also imported from a different package than the other callbacks. The code should read clearly, with each button plainly mapped to its action and every toolbar button behaving the same as it does now.

Today every formatting handler in RuleEditorFragment sends a one-letter call to rulesEditor. onBlockquoteClicked calls q(), onBulletsClicked calls s(), onUndoClicked calls C(), onUnderlineClicked calls A(), and the indent and alignment handlers call t(), w(), o(), n() and p(). The fragment also calls M() to reach the dialog and H() to close it, both in onCloseClicked and after a successful save. These names say nothing, so every handler looks the same. A wrong mapping, such as bold applying italic, would be easy to write and almost impossible to catch in review.

I want each call site to state its intent. The editor calls become setBlockquote, setBullets, setNumbers, insertTodo, undo, redo, setBold, setItalic, setSubscript, setSuperscript, setStrikeThrough, setUnderline, setIndent, setOutdent, setAlignLeft, setAlignCenter and setAlignRight. On the dialog side I use the standard DialogFragment methods, getDialog() and dismiss(), instead of the unclear M() and H(). Those are the calls that make sense there. Keeping a local alias would only hide the platform behaviour behind another name.

The main risk is getting the mapping wrong. Every letter has to land on the exact operation it triggered before, since these are pure renames with no change in behaviour. I still need to confirm that the editor class exposes these descriptive methods, or gets them in the same change. Nothing should still call the old letter names. The letters look arbitrary, so the pairing has to come from checking what each one does, not from guessing by name. This matters most for the three alignment calls and for undo and redo.

The invite-dialog block in the fragment keeps its null check. It shows the invite dialog only when getDialog() returns non-null, and it passes that same dialog and its context into showInviteDialog. The dialog can be absent, for example when the fragment is not shown as a dialog, so the guard has to stay. In the save callback, dismiss() runs only on the success branch, after ruleCallback, when it is set, has been told "ruleSaved". The failure branch still shows the "Saving failed" toast and leaves the dialog open. The save path is asynchronous, so I need to check whether H() was a plain dismiss or a state-loss-tolerant one. Plain dismiss() can complain if the fragment's state is already saved, and I don't want to change that behaviour quietly.

The import of ApiCallback moves from app.listeners to app.callbacks. That puts it next to DialogConfirmListener and DrawCallback, which the file already imports from there. The interface probably now lives in app.callbacks. Any other file that still imports it from the old package needs the same fix, or it won't compile.

A test should press each toolbar button on a selected span and check that the resulting formatting matches the button, covering undo/redo and all three alignments. It should also check three paths. Close dismisses the dialog. A successful save fires onDialogConfirmed with "ruleSaved" and then dismisses. A failed save shows the toast and leaves the dialog up.